The match details screen's view model provider is a plain internal class that nothing wires up automatically. The title source, the communicator holder and the view model itself have to be reachable through dependency injection, like the other screens' providers, so the match centre injector can supply them to consumers.

Today MatchDetailsViewModelProvider is an internal Kotlin class with three plain functions. createViewModel gets the activity-scoped MatchDetailsViewModel and sets matchId on each call. titleSource and communicatorHolder expose fields of that view model. Nothing registers these functions with Dagger. The match centre bindings bind MatchDetailsViewModel.CommunicatorHolder into the MessageSource set, so a provider for that holder has to exist in the graph. I'll make the class a public @Module, since `internal` is probably awkward for generated component code to reference across modules. Every function gets @Provides. The accessors get a get prefix so they match the other providers, such as getOutputs and getState.

Dagger will call createViewModel on every injection unless scoped. That is fine here, because ViewModelProviders returns the same activity-owned instance, and matchId is only set again. createViewModel needs a factory, an AppCompatActivity and a String matchId. The screen bindings and the companion matchId providers probably supply the last two. I still need to check that exactly one String binding reaches this component. A test should build the component and confirm the title source and communicator holder come from the same view model instance.